Several PlayerRegisters accessors have names and Javadoc that do not match the PSRs they read. PSR4, PSR5, PSR8, PSR13 and PSR19 are described as audio capability, primary audio index, parental country, video capability and player capability. Callers end up using, for example, a "primary audio index" as a chapter number. Each accessor should be named and documented for what its register actually holds, so call sites read correctly.

Each of these accessors casts getPSR(n) to int. getPrimaryAudioIndex also optionally subtracts one when bZeroOffsetOutput is true. The register reads are fine; only the labels are wrong. Call sites make the mismatch obvious. The Playlist, SceneSelectionMenu, SplashTopMenu and bookmark code feed getPrimaryAudioIndex(true) into chapter names, mark handling and scene buttons. EngineStateWatcher compares a "parental country" value against its last state alongside the media time. DiscManager2 checks a "player capability" against 21843 and a "video capability" against the project's parental level. I'm renaming the methods to getTitleNumber (PSR4), getChapterNumber (PSR5), getPresentationTime (PSR8), getParentalLevel (PSR13) and getCountryCode (PSR19), and rewriting their Javadoc to match.

Keeping the old names and only fixing the comments would leave every call site misleading, so a rename is the better fix. Adding aliases and deprecating the old names would keep wrong names alive for no benefit. Behaviour must not change: same PSR numbers, same int cast, and the same zero-offset flag on getChapterNumber. The -1 and 65535 "no value" handling in SceneSelectionMenu therefore still works. Every caller has to be updated in the same change, including local variable names in EngineStateWatcher. I'd like local names like audio and lCuurentAudioSlot renamed too, but that can follow later. A test should confirm that each accessor still returns the same PSR value as before and that getChapterNumber(true) returns that value minus one.